The method that fires when a favorite is saved without an address is called `showMaintenanceBanner`. It shows no maintenance banner. It shows a "no address" toast, turns the address hint cherry-red and focuses the field. Please give it a name that says what it does, so callers and readers aren't misled.

In `EditFavoriteActivity`, `showMaintenanceBanner` shows the `Toast_NoAddress_Android` string as a long toast. It also sets the address field's hint colour to cherry and requests focus on that field. It is called from the base activity's save path when there is no address. `EditCustomFavoriteActivity` calls it in two places: the empty-address check before saving, and the branch where the input is null or empty instead of going to `submitAddress`. Nothing about it relates to maintenance, so the name is simply wrong. A comment in the subclass even calls the result a "banner".

I'll rename it to `showNoAddressWarning` and keep the body and the `protected` visibility exactly as they are. I'll update the base-class call site and both subclass call sites together, so nothing is left calling the old name. Other subclasses might call or override it, so I'll search the project for any remaining references. This is a pure rename with no change in behaviour, so no new test is needed beyond the build compiling.